The map screen that shows a ride route has some rough edges around the route search. If the RouteSearch object can't be built, the failure is only logged. The screen then goes on and crashes the moment it asks for a route. When the search succeeds but comes back with no paths, the user sees a blank map and no message. A search still in flight can also call back into the screen after it is destroyed. The wanted behaviour: the map stays empty instead of crashing, "无结果" is shown for an empty result, and a destroyed screen is not called back.

In onCreate, the RouteSearch construction sits in a try/catch that only logs. Init then carries on to the state switch, which reaches initMapView. That code builds a RideRouteQuery and calls mRouteSearch.calculateRideRouteAsyn with no check, so a failed construction probably becomes a NullPointerException. The cleanest fix is a null guard at that call site. The map then simply stays empty, which matches the existing comment's intent that init goes on. I'd rather do that than rethrow from onCreate, since the activity still has other content worth showing.

In onRideRouteSearched, errorCode 1000 with a non-null result and non-null paths enters a block that draws only when the size is above zero. Its else branch re-tests result != null && getPaths() == null. That can never be true inside the outer condition, so an empty list silently shows nothing. Turning that branch into a plain else gives the "无结果" toast for an empty path list. Null results and non-1000 codes already toast in the outer else, and that stays as it is.

The async search can deliver after onDestroy, into a torn-down MapView. So onDestroy should detach the listener, guarded for null. The order-detail activity has the same pattern and needs the same three fixes. Tests should pin down three things: a null mRouteSearch doesn't crash init, an empty paths list shows the toast, and no callback is handled after destroy.